The bridge event tests cover payment and push events, but nothing checks what JavaScript receives when it asks the native side for the menu. A regression there could go unnoticed: the wrong store's menu, the wrong order type's products, or a version hash that disagrees with the menu's own hash, which would make the JS side's caching misbehave. I want a test that requests the menu through the React Native bridge against a local backend. It should confirm that JS gets the default store's menu with an empty cart, and that the menu's hash matches the reported version.

Right now the bridge tests in this class drive modules such as the payment bridge and check the events they emit through the device event emitter. The menu module, KFCMenuModule, answers JS calls like menuGet and menuVersion through a Promise, and no test asserts on it. To exercise it realistically I want the real repository from the Dagger component, menuRepositoryImplProvider and provideNewsInteractorProvider, talking to a BackendServer on a local port. I want to avoid a hand-built fake so the test covers the real wiring.

One catch is that the order type used to request the menu waits for the config to load. In the running app, the host pushes the loaded config at startup, probably in NativeModuleActivityPresenter.refreshConfigs. So the test has to set the config origin to ConfigOrigin.BACKEND itself, or the call hangs. Because the module answers asynchronously, I wrap each call in a small Promise whose resolve and reject both record the value and mark it settled. Then I wait with waitFor from SignedInApp. A rejection returns the throwable, so the cast to String fails loudly rather than silently. The server is closed in a finally block so that a failure doesn't leave port 8089 held.

The assertions should pin three things. First, with an empty cart, the storeId is the first city's default store, "store-1". Second, the product keys are exactly the click-and-collect set the backend serves: 1001, 1002, 2001, 2002 and 3001. Third, menuVersion returns the same string as the menu's hashCode field. That last check is the contract JS relies on to decide whether its cached menu is stale. I parse the JSON with Gson's JsonParser and read the "value" wrapper.